The edit-future-dated-payment screen doesn't build against its model. It calls getters that the screen model and its payee option lack for the payment date and status, the cancel-payment popup's header, message and buttons, and the action it submits. The screen needs to compile again, and the popup and status line need to show the right text.

PaymentOption exposes optionLabel through its label getter, holds optionDescription, and has setters for primaryAction and secondaryAction. The cancel-payment popup in the fragment wants header, message, primary and secondary button accessors on the payee, and the history call submits the primary button. So I'll add getHeader returning the label, getMessage returning the description, and getPrimaryButton and getSecondaryButton returning the two actions. I'll also add getAction as an alias for primaryAction. That keeps the popup's naming on the option itself. The other route would be a separate dialog object on EditFuturePaymentScreen, but the model already carries a payee, so mapping onto it is the smaller change.

Edge cases: optionDescription may be null, and Html.fromHtml on null probably fails, so that still needs a look. The fragment only guards on the payee and its primary button being non-null. EditFuturePaymentScreen also needs paymentStatus, and it must be written to and read from the parcel in the same order. A test should round-trip that parcel and check that each getter returns its field.